The DataModule provider factories, including the one for FreeBetsApi, depend on odd, unclear packages: a `Preconditions2` null-check helper under `eb` and a `Provider` interface under `jc`. They should use Dagger's standard null-check helper and the standard `javax.inject.Provider` instead, so they build cleanly against the normal Dagger and javax.inject libraries.

The factory for FreeBetsApi implements `jc.Provider` and wraps `instance.provideFreeBetsApi(okHttpClient, envConfigHolder)` in `eb.Preconditions2.checkNotNull`. The intent is clear from the comment: a null from the module should be rejected before it reaches dependent factories. The names `eb` and `jc` carry no meaning, though, and tie the factory to helpers that aren't the standard ones. I'll import `dagger.internal.Preconditions` and `javax.inject.Provider` and call `Preconditions.checkNotNull`. The call shape and argument order stay the same. I'm assuming the standard check behaves the same way and throws on null, which is worth confirming. Keeping plain `checkNotNull` rather than switching to `checkNotNullFromProvides`, as the SystemConfig factory uses, avoids changing the error behaviour here.

The same swap has to land in every sibling factory: Keystone, Subscription, Sport, Virtual, OkHttp, DradaLor, and the source factories. Where `l1.ConnectionHelper` appears, it becomes `app.connection.ConnectionHelper`. A test should check that `provideFreeBetsApi` returns the module's instance and throws when the module returns null.